Some failures in the app go unnoticed by the user. If the home screen cannot write the image it shares, tapping share should send nothing and show the usual "Somthing went wrong" toast. Turning the device during the splash wait must still open the first splash screen exactly once, with no duplicate. Tests should lock in both behaviours so they don't regress.

Other screens, such as crop, frame pick and save, are getting a "Somthing went wrong" toast on their failure paths. The home share action needs the same. Share appears to write the picture to image.png in the external cache and then send an ACTION_SEND whose stream goes through the silent.casephotocover.com.provider authority. If that write fails, the send should not go out, and the user should get the toast. To force the failure in the test, I delete the cached image.png and make a directory with the same name. That makes the write fail without any mocking. I clear the recorded started activities first, then click iv_share again, and check that nothing starts and the latest toast is the expected text.

For the splash screen, a recreate during the delay probably leaves the first instance's pending start in place, and the new instance schedules its own. That could launch FirstSplashActivity twice. The existing test already checks that back is ignored and that the screen finishes after the wait. I build it with setup().recreate() and then check for exactly one started activity: the first is FirstSplashActivity and the next is null. The splash code itself still needs a look to make sure only one start fires.